In the shop's recharge flow, the app's balance ends up credited without any record that money was actually received. Once Alipay reports success to the app, the state poll shows the result and the balance goes up. It looks as if the test stub server treats simply being asked for a recharge's state as proof of payment. It should work the other way round. A recharge should stay unpaid, and the funds unchanged, until the payment itself is recorded. Asking for the state, even directly, must never credit anything. Otherwise the tests cannot catch an app that trusts its own idea of "paid".

Right now `paidRechargeShowsItsResult` types 100, tells Alipay to pay, clicks the recharge button and then expects the next activity to be `RechargeSuccessActivity` with the balance at 5100. Nothing between the click and that check records a payment. So either the app or the stub must be turning the poll into a credit, probably the stub flipping `payState` when the state endpoint is hit. `unpaidRechargeChangesNothing` only checks the row, the funds and that no activity starts after the "支付取消" toast. It never asks the state endpoint, so a stub that credits on a query would pass it.

I want the stub to hold the recharge unpaid until something plays the payment provider's part. The obvious shortcut would be to keep crediting on the poll and just assert the result. That bakes the wrong trust into the fixture. Instead I'll give the stub's `Store` an explicit way to mark a recharge paid by its `payCode`, standing in for the provider's notification. The state handler should then only report what is stored. That touches the stub server and `Store`, which still need a look to see where the credit currently happens. I also need a way to get a valid token for a direct request, probably via an `issueToken` helper on `Store`.

In the paid test, I'll first wait until a row appears in `recharges`. Then I'll advance the clock by 200 so at least one state poll has a chance to run, and assert the balance is still 5000.0. That shows the poll alone credits nothing. Only then do I record the payment using the row's `payCode`, and expect the success screen and the balance at 5100. This relies on the app continuing to poll rather than giving up after one unpaid answer. `next()` has to wait long enough for a later poll to see the paid state. If the polling gives up early, that is an app bug the test should expose.

In the unpaid test, after the cancel toast I'll open the state URL myself. It is built from the server's `shopUrl()`, `Const.SHOP_BALANCE_RECHARGE_STATE`, userId 10001, a freshly issued token and the row's `payCode`. I'll assert the answer contains `"payState":1`, then keep the existing checks: the row's payState is still 1, funds stay at 5000.0, and no activity starts. This pins down that a state query, whoever makes it, is read-only.